On the internet payment screen, if a WorldLink user-name lookup is started and the user presses back before the answer arrives, the late response still acts on a fragment that is gone. The user should simply end up on the dashboard, with no snackbar and no crash.

In WordLinkFragment, the async lookup task shows a QPayProgressDialog in onPreExecute. In onPostExecute it dismisses that dialog and parses the response. On a match it replaces internet_fragment with the payment detail fragment through getFragmentManager() and commit(). On a miss it shows a "User Not Found" snackbar on visibilityLayout. None of this checks whether the fragment is still attached. After back, getFragmentManager() and the views probably belong to a dead screen, and commit() can throw once state is saved. My fix is to return early from onPostExecute when isAdded() is false, and to update the onPreExecute comment to match.

I will also switch the detail transaction to commitAllowingStateLoss(). That covers a fragment that is still attached but whose activity has already saved its state. Cancelling the task on detach is an alternative, but the isAdded guard is simpler and covers both outcomes.

The test taps wordLink, types a name, performs a click on search, and presses back. It must pin down two things: the current activity is MainActivityNew, and no snackbar appeared. Whether the dialog left undismissed on the early return still needs a look.